ForgotPasswordActivity is hard to read: afterForgotPass keeps a temporary that is used only once, and initLoading takes a parameter named `bool` that says nothing about what it means. Tidy both so the intent is obvious, without changing how success, errors or loading are handled.

Right now afterForgotPass copies response.errorSchema into a local `data` and then compares data?.errorCode with "ERR-00-000". That local adds nothing, so I'll read response.errorSchema?.errorCode directly. The null case has to stay as it is. Kotlin's nullable equals returns false when the receiver is null and the argument is not, so a missing errorSchema still ends in the "error code bukan ERR-00-000" toast. The existing comment already says this, so I'm keeping it. I'm not adding an explicit null branch because that would change the shape of the check for no gain.

For initLoading, I'm renaming `bool` to `isLoading`. The parameter is private and positional, so callers such as initLoading(false) don't change. The progressBar null guard and the button toggling stay the same. This is the same kind of local-variable and naming cleanup being done elsewhere, for example in LoginControllerImpl. A test should check that "ERR-00-000" calls showInformation(true, ""), while a different code or a null errorSchema shows the toast.